A few places still pass boolean literals wrapped as `Boolean.valueOf(true)` or `Boolean.valueOf(false)` when writing JSON flags like `forUI` and `range_required`, or when setting primitive option fields. The wrapping is needless noise. It should be plain literals with identical serialized output.

In ModelFactory, the `forUI` flag is written with `Boolean.valueOf(true)`, and the optional `range_required` flag is written with `Boolean.valueOf(false)` only when `isAuthorizedValuesRequired()` is false. ReadAttributesOptions does the same for the primitive fields `omitCustomAttributes` and `readIndexAttributes`. There the boxed value is simply unboxed again, so the wrapper adds nothing. The values never vary, so plain `true` and `false` say the same thing more directly. That is why I prefer literals to keeping the wrapper or pulling it into a constant.

The one thing to check is the signature of `addBoolean`. If its value parameter is a `Boolean`, the literal autoboxes to the same cached instance. If it is a primitive `boolean`, the boxed argument was being unboxed anyway. Either way the JSON is unchanged, but I should confirm there's no overload where a literal would resolve differently. A test should assert that `forUI` still appears as true and `range_required` as false in the serialized output.